The main loop in StatsCanvas is hard to read because of throwaway aliases. `this` is copied into locals named `canvas`, `input`, `c` and `thread`, and some statements sit in bare braces. The key-state lock is named `lock2`, which says nothing about what it guards. Someone reading the per-frame key handling or the pause/resume block has to work out that every alias is the same object. The wanted outcome is a loop that reads plainly and behaves exactly as it does now. The key lock should get a name that says it guards key state.

Each frame, the loop copies keyState into prevKeyState for the 23 slots while holding the key lock. Slots holding 7 or 3 are cleared to 0, and any other nonzero slot gets bit 4 ORed in. The loop then ticks with a fixed 125 ms step, repaints and services repaints, and bumps both frame counters. Under `lock` it handles state 1: draw, set state to 2, setup, wait on the lock, then teardown and reset startTime. It also handles state 3: draw, setup, teardown, reset startTime, set state to 0. All of this goes through local aliases of `this` typed as BaseCanvas, Canvas or GameThread, plus anonymous blocks that exist only to scope a temporary array or canvas reference.

I want every reference to go straight through `this`. The aliases add no behaviour. They point at the same object, so field access and monitor identity are unchanged. A cast-free `this.repaint()` and `this.serviceRepaints()` dispatch the same way the `Canvas c` alias did. Once that alias is gone, the `javax.microedition.lcdui.Canvas` import has no remaining use here and should be dropped. The bit-set on a key slot becomes a single assignment instead of a block with a `states` array local.

The lock rename has to happen where the field is declared. KeyInput declares `lock2` and initialises it in initKeyArrays, and its key-event handler synchronises on it. I'm renaming it to `keyLock` in all three places, and the loop here synchronises on `this.keyLock`. Producer and consumer must still share one monitor, otherwise the edge detection could race with key events. Any other user of `lock2` in the project still needs a check so nothing is left pointing at the old name. I'm tidying a nearby spot in GameCanvasScreen's writeExtra the same way: a pointless local and cast around `Display.engine.hasFlag(1)` go away.

Edge cases to watch are purely about preserving semantics. The check order 7-or-3 before the zero check must stay the same, and `wait()` must still be called on the same `lock` object the resume path notifies. A test should feed a sequence of key states through one frame and confirm several things: prevKeyState matches the pre-frame snapshot, 3 and 7 become 0, 0 stays 0, and other values gain bit 4. A state-1 pause should still block until notified and come back through teardown. State 3 should return to 0.